The drawer setup in `MainActivity` and the rewarded-ad code in `RewardsFragment` produce a steady stream of lint and compiler warnings. These come from unused imports, unused locals, a literal `0` passed as a preferences mode, a redundant cast on `findViewById`, and raw or unchecked `ArrayList` casts around the drawer's transformations and listeners. The noise hides real warnings and makes the setup code harder to read. I want these spots cleaned up so they compile without those warnings. Runtime behaviour must stay exactly the same: drawer construction, listener registration, the coins preference read and ad network selection.

Today `onCreate` reads `Settings.coins` from the "Settings" preferences with a bare `0` as the mode. It then casts the result of `findViewById(android.R.id.content)` to `ViewGroup`. In the branch where the root transformation comes from `drawerBuilder.transformations`, it assigns that list to a raw `ArrayList` local. Both listener loops cast `drawerBuilder.dragListeners` and `drawerBuilder.dragStateListeners` to parameterised `ArrayList`s, and those are unchecked casts. The file also imports `Button`, `DrawerLayout` and `ArrayList`, and once the cleanup is done none of them is used. In `RewardsFragment`, two methods assign `RewardHelper.tag` to a local `rewardA` that nothing reads.

None of this is a functional bug. It is warning noise and some obscured intent. `MODE_PRIVATE` is the named constant for the mode I mean, and it has the value 0, so switching to it changes nothing at runtime. `findViewById` on an AppCompat activity is generic and infers its return type from the assignment target, so the `ViewGroup` cast adds nothing. The raw `ArrayList` local only adds an unchecked conversion before the list goes into `TransformationList`. Passing `drawerBuilder.transformations` straight in is clearer.

The listener loops are the part that needs care. I can drop the casts and iterate the fields directly only if `dragListeners` and `dragStateListeners` are declared with their element types, `DragListener` and `DragStateListener`. If the builder still holds them as raw lists, removing the casts will not compile. So I need to check how the builder declares those fields, and probably tighten them if they are raw. The same applies to `transformations`, which `TransformationList` must accept without a cast. Once the raw local and the casts are gone, `ArrayList` is no longer referenced and its import can go along with the other unused ones. The `rewardA` locals in `RewardsFragment` come out too. The switches on `primaryNetwork` and `backupNetwork` stay as they are.

For edge cases, the content view check must still throw when the content frame has zero or several children. The "id" preference must still fall back to the current `Settings.coins` when the key is absent. I also want to make sure that no cast I remove was doing real narrowing. Judging by the loop element types, each cast only restated the declared element type, so removing them should not change which objects get added to `rootLayout.dragListeners` or `rootLayout.dragStateListeners`.

A test should pin down that behaviour is unchanged. With the "id" key missing, `Settings.coins` keeps its prior value, and with the key present it takes the stored one. Every listener registered on the builder ends up in the root layout's lists, in order. A content frame with a child count other than one still raises the exception. Beyond that, the main check is a build that no longer reports unchecked-cast or unused-import warnings for these lines.